The builder for CategoryAllOrderDetailsRequest has no way to populate the repeated order ID field, so callers cannot construct a request that carries order IDs. Callers need to set, add and bulk-add order IDs through the builder so such requests can be built and serialized.

Today the Builder in CategoryAllOrderDetailsRequest has only a private constructor that passes DEFAULT_INSTANCE to super. It exposes no mutators for the repeated order ID field, even though the message instance probably already has setOrderId, addOrderId, addAllOrderId and addOrderIdBytes. The builder needs matching methods: set by index, add one, add all from an Iterable, and add from a ByteString. Each should call copyOnWrite() before delegating to the instance, so a built message is never mutated after build(), and each should return this for chaining. This follows the usual lite-builder pattern rather than making the instance methods public.

In the round-trip test I want to pin the basic path. A builder with one ID added through addOrderId, built, serialized and parsed back through the existing roundTrip helper, should still give "O-1" at index 0.